The folder and file option menus in the cloud disk fragment break when opened from the home screen. Actions that open another screen, such as "移动到" (move to), need the hosting activity, but the menus are handed the fragment's stored `context`. The menus, and the screens they launch, should work from the fragment just as they do elsewhere.

Right now `onFolderMenuClick` and `onFileMenuClick` in `CloudFragment` pass the fragment's `context` field to `FolderActions.showFolderOptionsMenu` and `FileActions.showFileMenu`. Those menus probably show dialogs and call `startActivity`, for example to open `FolderMoveActivity`. That needs the real host activity, not whatever `context` holds (possibly an application or wrapped context). The fix is to pass `getActivity()` to the menu helpers. The callbacks (`FileOpCallback`, `TaggedHttpCallback`) keep receiving `context`, because they only handle results, updating the row in place for rename and star. I'm not changing the helpers' signatures, since other callers such as `OpenFolderActivity` already pass an activity.

A test should drive the fragment directly. It gets `CloudFragment` from the home screen and takes the listing adapter from its recycler view. It calls `onFolderMenuClick` on "barn" and chooses "移动到". Then it checks that `FolderMoveActivity` starts from the home activity (`shadowOf(home).getNextStartedActivity()`). Finally it confirms the move by opening "silo" in a fresh `OpenFolderActivity`.